The order detail screen shows the wrong amount to pay when gold is applied. The fraction of the gold is ignored: price 100.50, postage 10 and gold 5.7 show 105.50 to pay, while the deduction line just above shows -5.70. The total should agree with the lines it sums and read 104.80.

The screen also does not cope with being closed early. If it is closed while the order detail, pay info or confirm-receipt request is still running, or while an Alipay payment is finishing, the late answer still tries to update views and dialogs that are gone. Such late answers should be quietly dropped.

In `OrderDetailActivity` the real-pay figure is computed as `getAllPrice().doubleValue() + getPostage().doubleValue() - getGoldNum().intValue()`. The comment above it records this as intended: the gold fraction is dropped, giving "105.50" for 100.50, 10 and 5.7. But `tvGoldNum` formats the same gold with "0.00" and shows "-5.70". The receipt therefore contradicts itself. The fix is to subtract `getGoldNum().doubleValue()` and rewrite the comment so the worked example reads 100.50 + 10 - 5.70 = "104.80". I keep the `DecimalFormat("0.00")` formatting and the double arithmetic the other lines already use. Moving the sum to BigDecimal would be more exact, but it would be a wider change than this bug needs.

The lifetime problem has two sources. First, `getPayInfo`, `confirmGoods` and `getDetail` each subscribe with the io scheduler and deliver results on the main thread. The returned subscriptions are thrown away, so nothing stops them when the activity finishes. A late response then dismisses `mProgressDialog`, shows toasts, or fills the detail views of a destroyed activity. Second, the `Handler` created on the main thread receives pay results posted from the Alipay worker thread. A payment can finish well after the user has left the screen, and `handleMessage` then goes straight into its switch.

For the requests I keep one `CompositeSubscription` field. I wrap each of the three chains in `subscriptions.add(...)` and call `subscriptions.clear()` in `onDestroy` after `ScreenManager` pops the activity. Other screens get the same treatment, such as `LogisticsKindActivity` clearing its subscriptions in `onDestroy` and the fragments doing it in `onDestroyView`, so this matches. I prefer `clear()` to `unsubscribe()` because it leaves the composite usable, which costs nothing here. Keeping a separate `Subscription` field per call would also work, as `GoodEvaluateFragment` does with its single request. With three call sites, one composite is simpler.

For the handler, I return early when `isDestroyed()` is true. Unsubscribing is not an option there, because the Alipay call is not an Rx chain I own. Removing messages from the handler in `onDestroy` would not catch a message posted after that point. A check inside `handleMessage` covers both cases. `isChangingConfigurations` is not the concern: a destroyed instance simply has nothing left to update, and that includes rotation.

I need care with the parentheses. `getDetail`'s chain already ends in `}));` because something in it is nested, so wrapping it adds one more closing paren. The other two chains go from `});` to `}));`. A subscription that has already completed stays in the composite until `clear()`. That is harmless for a screen this short-lived, even when `onRefresh` reloads the detail repeatedly.

Tests should pin down the arithmetic: an order with price 100.50, postage 10 and gold 5.7 should show "104.80" in `tvRealPayPrice` and "-5.70" in `tvGoldNum`. For lifetime, a Robolectric test should destroy the activity while the detail request is still pending. It should then check that nothing is dismissed or toasted afterwards and that no crash follows. A second test should deliver a pay-result message to a destroyed instance and expect no toast. The shop order tests already use `PayTask.testResultStatus` to force a paid result, which is probably the hook for driving that path.